EnrollmentRequest, like the other request and response models in app.core, marks its JSON keys with an annotation that the Gson serializer does not read. Gson therefore writes its fields under their Java names instead of "f", "enrollment_code", "otp_id" and the rest. The wire keys have to match what the server expects.

Today EnrollmentRequest tags each field with @JsonField(name = ...). That gives flag the key "f", enrollmentCode "enrollment_code", otpId "otp_id", organizationGroup "organization_group", and username and udid their own names. The models are going through Gson, which only honours its own @SerializedName. So the camelCase fields, and flag, would go out under the wrong keys, and the same is true when reading. I'm switching each field to @SerializedName with the exact same string and adding the Gson import. A custom naming policy could cover the snake_case fields, but it cannot express flag → "f", so explicit per-field names are the straightforward choice.

The sibling models need the same switch. Those are EnrollmentOtp with its unclear @ln annotation, OtpRecord, OtpChallenge, ProvisionRequest, RegistrationRequest, KeyResponse and GroupIdResponse with @JsonKey, and others. The old annotation types probably become unused and need a look. A test should serialize an EnrollmentRequest and check that the keys are exactly "f", "username", "enrollment_code", "otp_id", "udid" and "organization_group". This matters most for "f", because RegistrationRequest uses "q" for its flag.